The click handler in the reading settings screen is hard to read. The tap-mode value passed to the click-mode dialog sits in a variable named only `str`, and the finish branch uses a numbered `readSettingActivity2` for the same activity reference. Rename these so the code says what it holds. Nothing the user sees or does should change: the same dialog opens on the same mode, and back still closes the screen.

When the type is non-zero, the handler works out a mode string. It is "0" when the prefs clickActionTopLeft, clickActionMiddleLeft, clickActionBottomLeft and clickActionTopCenter all read 1, with 2 as the default for each. Otherwise it is "1". It then builds a ClickModeDialog with that string, attaches a ClickModeSelectListener with argument 2, shows the dialog and returns. When the type is zero, it finishes the activity. The string lives in `str`, which says nothing about what it means. The finish path declares `readSettingActivity2` because `readSettingActivity` is already used in the other branch.

I'll rename `str` to `currentMode`. That branch's local is declared inside the if block, so its scope closes at the block's closing brace, and the finish path can reuse the plain name `readSettingActivity`. I keep the separate local rather than calling this.activity.finish() directly, so the edit stays a rename and matches how the other branch is written. The settings-screen listener has the same condition and gets the same rename, so the two read alike. A test should pin that the dialog still opens on "1" with nothing stored and on "0" once all four keys are 1, and that type 0 still finishes the activity.